The login routing logic in LoginRouteViewModel holds its loading flag and route signals in a custom ImageState wrapper, with updates made through an opaque single-letter method. This reads poorly and ties the routing code to that wrapper. The view model should use the standard Android lifecycle observable state, so the code is easier to read and observers behave as usual, while the routing decisions stay exactly the same.

Today refreshRoute reads BookingUiState.isLoading as an ImageState<Boolean>. When it is true, the method checks for a profile with a full name and raises emailRequired if one is missing, then validates the selected UserProfile and raises nameRequired if that fails. If neither check stops it, it clears isLoading and then raises onboardingRequired when activeTrip is non-null, or homeRequired otherwise. Every write goes through l(...), whose meaning is unclear from its name. I am moving these holders to MutableLiveData and writing with setValue. setValue only works on the main thread, while postValue is the asynchronous choice. refreshRoute probably runs on the main thread, and setValue keeps the present synchronous, in-order behaviour.

The routing logic and its early returns stay as they are. Only the type of the local and the write calls change. Other files need matching work: BookingUiState's isLoading, selectedPlace and activeTrip, and the emailRequired, nameRequired, onboardingRequired and homeRequired fields, which are probably in BaseViewModel, all need to become MutableLiveData, and anything observing them needs checking. A test should pin down each branch: missing full name sets only emailRequired and leaves isLoading true, a failed validation sets only nameRequired, and a passing path clears isLoading and then picks onboarding or home based on activeTrip.